Each fragment or bottom sheet takes its arguments through a differently named method and a differently named argument type scattered across packages, such as updateArguments, applyArguments, bindArguments, loadArguments and setArguments. Callers need one consistent way to hand arguments to any screen.

Right now WalletVerifyInputFragment exposes updateArguments, which takes a WalletArguments.VerifyInput and copies wallet, base64Request, checksum and the other values into its argument-backed fields. Its siblings each do the same job under their own name and type: PayLaterVerifyInputFragment uses applyArguments with PayLaterScreenArgs.VerifyInput, CreatingWalletFragment uses bindArguments, UPIIntentFragment uses loadArguments, and so on. Navigation code has to remember every variant. I'm moving every screen to a single method name, setArgs, taking a nested type from one ScreenArgs container. For this fragment that means ScreenArgs.WalletVerifyArgs in place of the old type, and swapping the WalletArguments import.

The body stays as it is. Its doc comment still holds: calling it after onViewCreated does not refresh the mobile number text or the length filter already applied. Every caller of updateArguments has to move to setArgs and build the new argument type. That probably sits in the factory code that the other screens now reach through ScreenFactory, and it still needs a look. A test should check that each argument field arrives unchanged when the fragment is created through the new path.